The country list adapter cannot be read or maintained in its current form. It extends and overrides support-library members under unclear names like a_2, w, a() and b(), so nobody can see which RecyclerView callbacks it implements. It probably does not build against the real support library. I want it written against the standard RecyclerView adapter and view-holder API, behaving exactly as now, to match the other adapters, fragments and activities that get the same cleanup.

Today CountryListAdapter extends RecyclerView.a_2. It overrides a() to return the presenter's count, or 0 when no presenter is set. It overrides a(RecyclerView.w, int) to cast the holder and call bindCountry, and b(ViewGroup, int) to return createViewHolder(parent, viewType). CountryViewHolder extends RecyclerView.w. From what these methods do, they are getItemCount, onBindViewHolder and onCreateViewHolder, with w being ViewHolder. I am mapping each one to its standard name and updating the cast comment, which still mentions b().

The helper needs more than a rename. RecyclerView.Adapter has its own public createViewHolder(ViewGroup, int), and I believe it is final. Keeping a public method with that signature in the subclass would clash with it once we extend the real Adapter. So I am renaming the helper to createCountryViewHolder and having onCreateViewHolder delegate to it. UnitListAdapter has the same clash and gets the same treatment.

I could make the adapter generic over CountryViewHolder and drop the cast. I am keeping the raw Adapter type so behaviour and structure stay as they are and match UnitListAdapter. The cast stays valid because onCreateViewHolder only produces CountryViewHolder.

Behaviour must not change. A test should check three things: the item count is 0 with no presenter and equals getCount() with one; onCreateViewHolder inflates row_country_layout into a CountryViewHolder; and binding records the position that the click reports to the presenter.